Two failure paths in the netdisk image downloader need fixing. When a netdisk image request returns without a client IP or request ID, the HTTP connection is left open. When a local video thumbnail can't be produced, the loader crashes instead of failing cleanly. Both should release resources or report an ordinary load failure.

In the netdisk branch, the code gets a stream from `conn` only when `clientIp` or `requestId` is non-null. Otherwise it does nothing with the connection, so the socket stays open and `is` probably stays null. I'll add an else branch that calls `conn.disconnect()`. I'm not reworking the branch to throw there. The caller's handling of a null stream still needs a look, and I'm only releasing what this method opened.

In the video-thumbnail path, `MediaStore.Video.Thumbnails.getThumbnail` can return null, for example when the video is gone or undecodable. The code then goes straight into compressing that bitmap into a `ByteArrayOutputStream`, which fails with a NullPointerException. Throwing an `IOException` fits the downloader contract, so the loader treats it as a normal load failure.

A test should cover two cases. A null thumbnail should produce an IOException, not an NPE. A response missing both headers should lead to `disconnect` being called.